Picking an image with the gallery picker and tapping "edit" works differently depending on which screen starts it. The avatar picker in the body-fat account flow sets up cropping and editing one way, and topic creation sets it up another way. So the crop output folder and the UCrop options are defined in more than one place and may drift apart. Every screen that picks an image should share one crop/edit configuration: the same sandbox folder for results, the same crop frame and grid, JPEG output, and no cropping of GIF/WebP. That keeps editing consistent and leaves one place to change it.

Right now the crop engine inside this activity and openAvatarPicker both take their sandbox path and UCrop.Options from ImageCropConfig.INSTANCE. The picker's edit interceptor is a MediaEditInterceptListener built from those two values. TopicCreateActivity does the same job through a different pair, EditMediaInterceptor fed by EditInterceptHelper's getEditUri and getEditConfig. That is two configuration objects and two interceptor classes for one behaviour, which is how crop settings drift apart between screens.

I'm adding a single Kotlin object, CropConfig. Its getSandboxPath creates a "Sandbox" directory under the external files dir, falling back to filesDir, and returns the path with a trailing separator. Its buildOptions turns on the crop frame and grid, sets JPEG compression and forbids cropping GIF/WebP. Beside it goes one MediaEditInterceptor that takes the output path and the options. It builds a content or http Uri, or a file Uri, from the media's availablePath, writes to a new "CROP_…jpg" file and starts UCrop from the fragment. I prefer one object plus one interceptor over keeping EditInterceptHelper's Uri-based signature. The crop engine here already needs a String sandbox path to build its destination file, so a path-based API covers both callers.

In this file the change is mechanical. I swap the import and the local type in the crop engine and in openAvatarPicker to CropConfig, and pass MediaEditInterceptor the same getSandboxPath and buildOptions arguments as before. The behaviour here should stay the same if CropConfig matches what ImageCropConfig produced. That still needs a look, especially the directory name and the options. TopicCreateActivity moves onto the same pair. Once nothing else references the old classes, I can delete them, but other callers still need to be searched for first.

For testing, I want to pin down a few things. getSandboxPath should create the directory and end with a separator. buildOptions should give the same options on every call. The interceptor should parse content and http paths as Uris and wrap plain paths with Uri.fromFile. Editing a picked image from both the avatar picker and topic creation should land a JPEG in the same sandbox folder.